Two test classes that extend the shared Robolectric base class, LySdkTest and JniSdkManagerTest, each define their own private helpers for grabbing the latest AlertDialog, clicking one of its buttons and reading the next started activity. The copies have already drifted apart, since their click signatures differ. One shared set of helpers is wanted, so dialog-driven tests are written the same way and stay consistent.

The base test class currently offers currentActivity(), which returns SdkManager's current activity. Meanwhile LySdkTest and JniSdkManagerTest each carry private versions of latestDialog and nextStarted. LySdkTest's click takes an AlertDialog and a button. JniSdkManagerTest's click takes only a button and always targets ShadowAlertDialog.getLatestDialog(). I'll move the three helpers into the base class as protected static methods, using the more general click(AlertDialog, int) form. It performs the button click and then calls idle(), because the dialog passes the click on through the main looper. In JniSdkManagerTest the callers change to click(latestDialog(), button).

currentActivity() is replaced by these helpers. Before removing it I still need to search for remaining callers in other tests. The base class needs imports for AlertDialog, Intent and ShadowAlertDialog and no longer needs Activity. Both subclasses drop their private helpers along with the imports that only those helpers used. Behaviour shouldn't change, so the existing assertions, such as the exit-game and anti-addiction native log entries and the download request counts, should keep passing unchanged.